Downloads fail whenever the server does not announce a content length, such as with chunked responses. The size check should apply only when a length is known. HTTPS connections should also use the platform's normal host name check instead of accepting every host name.

Right now the download loop counts `ByteWritten` and then compares it with `contentLength`. If the two differ, it closes `outStream` and returns -1. When the server sends no length, the value is probably -1, so any such download counts as incomplete even after every byte arrives. I'll make the comparison run only when `contentLength >= 0`. A zero length is still checked, and a truncated transfer with a known length is still rejected. Skipping the check entirely isn't an option because it is the only way incomplete downloads are caught.

In `init()`, the installed `HostnameVerifier` returns true for every host. I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` before replacing it and delegate to it. This keeps the one-time setup guarded by `gInitialized` and leaves a single hook for later adjustments. Tests should cover a download with an unknown length succeeding, a short download with a known length returning -1, and a host name mismatch being rejected.